Lunar-calendar events in OtherEvent are expanded into solar dates even when the stored lunar date does not exist in the target year, such as a 30th in a 29-day month or a leap month the year lacks. These produce bogus rows. The expected behaviour is that such dates are skipped for that year rather than shown on a wrong or meaningless solar day.

For each year, OtherEvent fills a SkyLunarDate with the lunar month and day, once with isLeapMonth false and once with it true. It calls SkyLunarDateConvert.convertDate(lunar, false) and ignores the return value. Its only guard is a round trip: it converts the solar result back into chkLunar and drops the row if the leap flag does not survive. That catches a missing leap month, probably. It does not catch a day past the month's end, such as a 30th in a 29-day month. In that case the converter still leaves some solar date, and the leap flag survives, so a wrong row gets through.

The converter now reports whether the lunar date is valid, and I want to use that instead of adding more round-trip checks. So in both the non-leap and the leap branch I `continue` when convertDate returns false. I also update the comment to name both failure cases. The leap-flag round trip stays as it is. On the test side, convertDate should return false for a leap month the year lacks and leave solarYear untouched. For 2024 month 12 it should return false on day 30 and true on day 29.